The notification handler no longer fits the updated ticket and chat navigation. A ticket opened from a push must load fresh data instead of relying on a notification-specific flag. Chat deep links from pushes must pass the chat id in the type the chat screen expects.

Today, when a chat push arrives with a positive chatId, the handler selects bottom tab 3 with a ForwardScreen.ChatScreen built from ChatArg.ChatId(it). Judging by the conversion needed, chatId here is probably not a Long, while ChatArg.ChatId wants one, so I convert with toLong() at the call site. Keeping the `takeIf { it > 0 }` guard means zero or negative ids still open nothing. For a ticket status push, the handler sends the analytics event, forwards to PreparedTicketScreen with isFromNotification = true, and only then starts the loading overlay.

PreparedTicketScreen's parameters are being reworked. Other callers, such as BuyDealPresenter, now pass only the ticket id in place of isMortgageTicket. What a push-opened ticket actually needs is to be refetched, so I pass needToRefresh = true and leave the rest of the flow alone. The overlay still starts after forward, as the comment requires. A test should check that a ticket push forwards with refresh enabled and then starts the overlay. It should also check that a chat push selects tab 3 with the id as a Long.